The codebase carries its own KeyValuePair two-value holder alongside kotlin.Pair, and code passes pairs across that boundary. Callers should all use kotlin's Pair so values from Kotlin-facing helpers interoperate and no redundant pair type has to be maintained or converted.

Right now CachedDataLoader takes the result of DataLoaderUtils.createPair(keys, values) as a KeyValuePair and reads its public first and second fields. It casts them to ResolvedKey and ResolvedValue and returns them in a kotlin Triple with dataPayload.metadata. Once createPair and the other pair producers hand back kotlin.Pair, that typing no longer fits. The fix is to hold the result as Pair and read it through getFirst() and getSecond(), because kotlin.Pair exposes accessors, not fields. I could keep KeyValuePair and convert at each boundary, but that duplicates the same tuple shape everywhere for no benefit.

The change crosses many classes at once. MapUtils.fromPairs, TypeSubstitution, ThreadLocalContinuation's thread-local holder, UserAgentProvider, BatteryPropertiesCollector, ValidNamedIntFilter and LayoutPlacementAction all move together, and any remaining KeyValuePair users still need a look. The null checks on keys and values stay as they are. A test should check that the returned triple still carries the key, value and metadata in the same order.